The analytics screen/label parameter object is referenced under many different names across the app: KindedEvent, AnalyticsEvent, AnalyticsPage, ScreenEvent, ActionParameters and others. This makes event logging inconsistent and hard to follow. All call sites should build that parameter through one shared type so tracking behaves uniformly.

In this fragment, the "Download Product Info" tracking call passes three arguments to analyticsLogger.track. They are a CompositeAction, a KindedEvent built from "PDP", 0, the product colour and the document type suffixed with "-Open", and a q2_2 carrying the product's server id and name. Other screens build the same four-argument parameter through differently named classes, so the same concept is spread over several types. I'm consolidating on the single class app.emoji.KindedFactory, which takes the same constructor shape.

Here I only swap the import and the constructor name, keeping every argument identical. That way the logged values stay as they are for this call. In the Kotlin files I import KindedFactory under the old local names with an alias, which avoids touching every use site. In Java there is no aliasing, so I rename the use directly. I still need to confirm that KindedFactory is accepted by track's parameter type and that no other reference to KindedEvent remains in this file. A test should check that opening a document still logs "PDP" with the document type plus "-Open".